The list adapters built on AbstractRecyclerViewAdapter do not agree on how they plug into it. Each one overrides differently named create and bind hooks and reads rows from a differently named backing list (mItems, dataList, mData). The coupon goods adapter needs to follow one shared contract for creating rows, binding them and reading data, so that adapters stay consistent and easy to maintain.

Right now CouponGoodsListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder and reads the bound row with mItems.get(position). Its sibling adapters use other names for the same ideas: CouponListAdapter has onBindViewHolder2, CourtyardListAdapter and MyOrderAdapter override onBindViewHolder, and some adapters read from dataList. The base class is being brought to one template: createDataViewHolder for inflation, convert for binding, and mData as the backing list. This adapter has to move to those names too. If it does not, its @Override annotations stop matching anything and it no longer compiles.

I am keeping the method bodies as they are and only renaming the hooks and the list field. The parameter lists, the instanceof ItemViewHolder guard and the strike-through setup in the create method do not change. The comment that talks about mItems also needs updating. As before, the bind reads mData.get(position) while the click handler uses the item parameter, and those two have to point at the same row. Probably the base class passes mData.get(position) as the item, which is worth checking. A test should confirm that binding position n shows the name of the nth goods entry.